On the project detail screen, if I tap the add-task button and leave the screen before the task groups finish loading, the app can still try to show the group-picking dialog on a screen that is already gone, or crash. The same can happen when any of the screen's other requests (more-operations list, project state update, moving a task to another group) return late, whether they succeed or fail. Late network answers should simply be dropped once the screen is closed: no dialog, no toast, no crash.

Every request this presenter makes goes through DataModel.request(...).execute with an anonymous DataCallback. Today the onSuccess and onFailure bodies call getView() straight away and then act on it: showToast(msg) on failure, and on success parsing the CommonBean and calling view methods such as updateStateSuccess(state) or modifyTaskGroupSuccess(), or handing over the parsed TaskGroup or MoreOperateData list. Nothing checks whether the activity is still alive when the answer arrives.

The failing case is a race with the screen's lifecycle. The user opens the project, taps iv_project_detail_add_task, which starts the GetTaskGroupListTitleDateModel request, then backs out. When the reply lands, the presenter has probably been detached from the view in the destroy path, so getView() either returns nothing and throws, or it points at a dead activity and a SetGroupDialog gets shown on it. The same holds for the second task-group request, the more-operations request, the state update and the task-group move, and for the toasts in every onFailure.

The fix I want is a guard at the top of each callback using isViewAttached(), which the presenters can already call through BasePresenter; I still need a look at how it decides attachment, but that's the right question to ask. In onSuccess I return early before even parsing the JSON, since the result is useless without a view. In onFailure I only show the toast when the view is attached. I considered cancelling the in-flight requests when the view detaches, which would be cleaner in principle, but I'd have to check whether DataModel supports cancelling at all, and it would spread the fix into the data layer. Guarding each use of getView() keeps the change inside this one presenter and matches what a detached view means: the answer is simply dropped.

Edge cases: the answer can come after pause/stop but before destroy, in which case the view is probably still attached and the dialog would still be shown; the test drives the screen all the way to destroy, so that's the situation I'm fixing here. Parsing happens after the guard, so a malformed body after leaving is also ignored. A few callbacks have onSuccess bodies I'm not touching in this pass; I should read them to be sure they don't call getView() unguarded, and likewise the third override that follows each onFailure, which I'm leaving as it is, but it could also reach the view.

Nothing outside the presenter has to change for the behaviour itself. The project detail activity test gets a new case, so that file needs the ActivityController import from Robolectric to drive the activity through its lifecycle by hand.

The test should build ProjectDetailActivity with projectId p101 through an ActivityController, wait until tv_project_detail_title has text so the screen is really up, click the add-task button, then pause, stop and destroy the activity before the group list arrives. After letting pending work drain, it asserts that the latest dialog is not a SetGroupDialog. That pins down both that nothing crashes on the late reply and that no dialog is shown on a closed screen.